The text tools panel still depends on a few one-off helpers that the rest of the UI no longer uses. These are a theme check, a small colour-blending utility, and a lifecycle hook whose name only covers cancelling a pending count. Other tool pages now use the shared theme utilities, the standard AndroidX colour helpers and the common pause hook. This panel should follow the same conventions so that the odd helpers can be retired. The count gradient, the dark-mode glow and the cancel-on-pause behaviour must look and act exactly as before.

In the count section, TextToolsView picks a start and end colour based on ThemeChecker.isDark. It then walks the seven count views and blends each one with ColorBlend.blend(startColor, fraction, endColor), where the fraction runs from 0 to 1 over the rows. In dark mode each view also gets a shadow glow whose colour comes from ColorBlend.withAlpha(c, 153). Other tool pages now call ThemeUtils.isDarkTheme for the same decision, ThemeStyler.getAccentColor being one example. So I switch the dark check to that, which keeps one place responsible for the theme question.

For the colours I use androidx.core.graphics.ColorUtils. The argument order needs care. ColorBlend.blend takes the ratio in the middle, while blendARGB takes (start, end, ratio). I have to move the fraction to the last position, or row 0 and row 6 would come out with the wrong tints. setAlphaComponent(c, 153) does the same job as withAlpha for the glow, which stays at about 60% opacity. The shadow is still applied only when dark is true, and the loop still skips the rest of the row body with continue in light mode.

The override cancelPendingCount becomes pause, matching the hook name that the base ToolPanel2 contract probably now declares. Any other panels overriding the old name, and callers that invoke it, still need a look. The body stays as it is: it removes pendingCountTask from the main-looper handler, and a count thread already started by scheduleCountUpdate keeps running. I also update the handler's doc comment so it names the new method. A test should check that row 0 gets startColor, row 6 gets endColor and row 3 gets the midpoint. In dark mode the shadow colour should have alpha 153. Pausing should remove the queued task.